The scripted test receiver can only answer pings, and only with an ack that always says ok. It ignores every other command, and it accepts a single connection. That is not enough for the text composer tests. They need to script a rejected text send with a chosen error code. They need to check how many commands actually reached the computer, for example that an oversize draft or an unconfirmed send is not sent again. They also need the receiver to accept the app's new connection after the activity is recreated. The existing connection tests must keep behaving as before.

Today ScriptedReceiver takes a hello and a single pingFields string. In onMessage it replies to a "ping" with an ack that hardcodes "ok":true, echoes the id and appends those fields. Passing null leaves pings unanswered, and every other command type is always ignored. In the constructor the server gets exactly one enqueued MockResponse with the WebSocket upgrade. Only the first handshake is served, and nothing records what the app sent.

The composer tests need three things from it. First, a scripted reply to "text" that says "ok":false with an error such as "too_large:limit". So the reply must be chosen per command type, and "ok" can no longer be hardcoded. I'll take a Map from type to ack fields and make callers put "ok" in the fields themselves. An empty map replaces null as "answer nothing". Second, a way to tell whether a command reached the receiver. I'll record the type of every frame except pings. Pings come on a timer, so counting them would make assertions depend on timing. onMessage runs on the socket's thread while the test reads on its own thread, so the record is a CopyOnWriteArrayList.

Third, the restart case. After controller.recreate() the app probably opens a fresh socket, and the single enqueued response would not cover that second handshake. A Dispatcher that returns a new upgrade response for every request lets any number of connections succeed. I prefer that to guessing a count and enqueuing several responses.

The callers in ConnectionTest change with it. The ping test now passes a map keyed "ping" whose fields begin with "ok":true. The unanswered-command test passes an empty map. HELLO becomes package-visible so ComposerTest can reuse it. In HostTapClient the timeout should leave the entry in pending so that failConnection can complete a text send as uncertain. The tests should pin down several things. After a rejected send followed by a refused oversize draft, exactly one "text" frame arrives. An unconfirmed send is not repeated after the restart until resending is allowed, and then a second frame arrives. The existing ping-status and timeout tests still pass against the map-based replies.